Game-mode checks in the opening screen compare Cini.GameMode to the bare number 801. That leaves readers guessing what the value means and makes the checks easy to get out of step with other files. The exploration-gate mode should be referred to by a readable name wherever it is checked.

In this class, the boost-slot rendering and the sliding boost-slot elements both branch on Cini.GameMode == 801. In that mode the boost cards are drawn through Crd.CrdRnd with the gate boost objects instead of the player's own boosts. Other classes make the same checks (Crd, Pop, Iopn, Bclck and the exploration test), and they also hard-code 800 and the boost limit 21, while Xpr hard-codes the unlock levels. I want a single named constant for each mode value, kept next to the other GM_ mode values in Btl (Btl.GM_ExplorationGate, Btl.GM_ExplorationNorm). A local constant in each class would just scatter the number again.

In this file it is a straight swap with no change in behaviour. Both comparisons use ==, so they stay equal-to checks against the same value. The constant has to hold exactly 801, otherwise gate mode would quietly stop rendering gate boosts. The exploration test does not pin this down: it sets Cini.GameMode to the gate constant itself and drives the opening screen, and it asserts that the BATTLE click leads to the normal exploration mode.